The artist category view interface uses generic music-app method names: showHotAlbums, showNewAlbums, showTopAlbums, showPopularAlbums, showLiveAlbums, showCompilationAlbums, showSingleAlbums, showDownloadedAlbums, showTopArtists, onArtistsLoaded, clearContent. None of them match the sections the screens actually render, such as editor's choice, daily bread, starred and mini programs. Each callback should be named after the section it fills, across the view contract and every implementer. Then a reader can tell what a call does without tracing it into the fragment.

In the fragment that really draws cards, each callback's name and what it builds do not match. showTopAlbums adds an AlbumEditorChoiceTypeTitle. showCompilationAlbums adds AlbumDailyBreadTypeTitle. showHotAlbums adds AlbumZDFJTypeTitle and showLiveAlbums adds AlbumEdzjTypeTitle. showNewAlbums and showTopArtists add the "favrite" titles. onArtistsLoaded adds a MiniProgramTypeTitle and mini-program cards. I want to rename the ArtistCategoryMvpView methods to match these sections: showEditorChoiceAlbums, showDailyBreadAlbums, showZdfjAlbums, showEdzjAlbums, showStarredAlbums, showStarredArtists, showMiniPrograms, plus the Jwjx, Latest and School variants. I keep the section abbreviations as the titles spell them and do not guess at expansions. clearContent becomes hideRefreshing. I also want to check that every implementer's behaviour for that callback still fits the new name. The interface doc says showMiniPrograms runs after all sections and before the progress indicator hides, and that ordering stays.

Adding new methods and deprecating the old ones would leave two names for one callback. A straight rename is cleaner. Because the interface changes, every implementer must be updated in the same step or the build breaks. That covers this pager fragment, whose bodies are all empty and only need their signatures changed, plus ArtistCategoryPageItemWithBibleAndAlbumsFragment, ArtistCategoryExpandableFragment and ArtistCategoryActivity. The presenter's calls probably need renaming too, and that still needs a look. Behaviour should not change, so a presenter test should pin down that each data source still reaches the same renamed callback, in the same order.